When the user acts on a full-screen call notification, the app opens the wrong screens. Instead of the call screen, it opens a screen built by `loginIntent`, and on a cold start a `settingsIntent` screen sits underneath it. The user should land in the call, and pressing Back should return to the main screen rather than somewhere unrelated.

The problem starts in the `IntentFactory` names, which do not match their targets. In `ActivityIntentFactory`, `loginIntent` builds an intent for `FAQActivity`, and `settingsIntent` builds one for `ForceUpdateActivity`. In `FullScreenSupportActionsBroadcastReceiver`, when `isTaskRunningInBackStack` is true, the code starts `loginIntent` with NEW_TASK and CLEAR_TASK. Otherwise it uses a `TaskStackBuilder` that places `settingsIntent`'s parent stack under `loginIntent`. So a call action opens the FAQ screen, with the force-update screen beneath it. `FullScreenOpenChatAction` has the same mistake. The factory already has `callIntent` (`VideoActivity`) and `mainIntent` (`MainActivity`), so both call sites should use those. I keep the flags and the back-stack condition unchanged.

Swapping the calls alone would leave the misleading names in place for the next person, so I also rename the methods to `faqIntent`, `forceUpdateIntent` and `fullScreenCallIntent`. That rename means updating every caller. `MainLifecycleCallbacks` keeps its target under the new name. `ResetAndHelpHandler` currently calls `mainIntent` and should call `faqIntent`. Other callers still need a look.

A test should cover both paths. With a running task, the receiver should start only `VideoActivity`, with NEW_TASK and CLEAR_TASK. From a cold start, it should build `MainActivity`'s parent stack with `VideoActivity` on top.